The listener that handles the audio command's result is named AudioRetryListener, yet it performs no retry. It only reports the merged file name on success and null on failure. The misleading name makes the encode chain harder to follow, and it should be renamed to describe what it does.

At present, AudioTaskListener handles the image encode step. When audioCommandVideoEncode is non-empty, it calls FFmpegRunner.executeCommand and passes a new AudioRetryListener(this). Otherwise it shows an error dialog. That listener's own doc comment says it is the last step of the chain and reports the merged file name or null without a toast. Nothing in it retries anything, so the "Retry" in the name is misleading. I am renaming the class, and its constructor, to AudioResultListener. I considered adding retry behaviour to match the old name, but that would change behaviour for no reason.

The rename touches the class declaration, its constructor, the instantiation in AudioTaskListener, and the class doc comment in AudioTaskListener that names it. The behaviour is unchanged. Any other references to the old name across the project still need a search. A test only needs to confirm that the chain still compiles and that success and failure results are still reported the same way.